When the notification list holds an entry from an app that has since been uninstalled, its row can show the name and icon of whatever app that row displayed before it was recycled. The user then sees a notification credited to the wrong app. Rows for apps that cannot be found should show something of their own, such as the package name and a generic icon, and never stale data.

In NotificationAdpter's onBindViewHolder, the title comes from the package manager's application label and the icon from getApplicationIcon, each inside its own try block. When the package is missing, each catch only prints the stack trace. The holder keeps whatever text and drawable it had from its last bind, and since RecyclerView reuses holders, an uninstalled app's row inherits another app's label and icon. I could clear the views at the top of the bind instead. But filling them in each catch keeps the fix next to the lookup that fails, and it gives the row something meaningful. The title falls back to listData.getInfo(), the package name. The icon falls back to the package manager's getDefaultActivityIcon(), so the row is not left blank.

The test in MainActivityTest stores two notifications: one from the chat package and one from "com.example.gone", which is not installed. It creates a single ViewHolder and binds position 0 and then position 1 into it, which is how reuse happens. After the second bind, the title must read "com.example.gone", and the drawable must not be the same instance as the chat icon captured after the first bind. I use assertNotSame rather than equality because drawables have no useful equals. Checking instance identity is enough to prove the old icon was replaced.